The address capture form's two-way bindings read the typed text through a project helper class, and the label field uses a different helper from the other eleven inputs. The same helpers appear in other generated-style binding classes across the app, and they are being retired. Edits in every field should flow back into CaptureAddressV2ViewModel's form fields exactly as they do today, read the same way the standard data binding library reads a TextView's text. The address form should then no longer depend on that project helper class, and it should stay consistent with the other screens.

Right now each InverseBindingListener in CaptureAddressV2Binding3 calls a helper on app.binding.adapters.BindingAdapters to turn the edited view's text into a String. It then looks up mViewModel. If the view model is not null, it gets getFormFields() and pushes the value into the matching observable. Eleven of the twelve listeners (name, phone, pincode, house, street, landmark, city, state, country, alt phone, extra) use toStringOrEmpty. The label listener alone uses getTextOrEmpty. That class is imported only for these reads, so the whole file depends on it for one operation.

The need is a codebase-wide move off these helpers. The other binding classes changing alongside, including the dashboard, selection dialog, edit-text dialog, form and suggest-product sheet, make the same swap in their inverse listeners. Keeping this file on the old helper would leave it as the last user of a class that is going away. Data binding already has a canonical inverse getter for TextView text, androidx.databinding.adapters.TextViewBindingAdapter.getTextString. As I understand it, it returns the view's current text as a String, which is the same contract these listeners rely on.

I plan to call that method by its fully qualified name in every listener and drop the import of app.binding.adapters.BindingAdapters. I prefer the full name to adding an import because the sibling files use the same spelling, which keeps the generated-style code uniform and easy to compare. I considered keeping a thin wrapper in the project helper that forwards to the library. That would keep two names for one operation and would not remove the dependency, so I am not doing it. I am not touching the surrounding logic: the null check on the view model, the getFormFields() lookup and the field writes stay as they are.

The label listener needs the most thought, because it used getTextOrEmpty rather than toStringOrEmpty. I cannot be sure the two helpers behaved identically, for example in whether they turned a null or missing text into an empty string. I should check what getTextOrEmpty did before relying on the library getter for textLabel. I should also confirm that textLabel really is a TextView subclass, so the call compiles and reads the displayed text. For the TextInputEditText fields the library getter should behave the same as before for empty input. The remaining question is whether any field could present null text, which a plain TextView normally does not.

Beyond this file, every other caller of toStringOrEmpty and getTextOrEmpty has to move as well, or the helpers cannot be deleted. A project-wide search for both names is worth running. The setter side of these bindings is a separate path and needs its own look to see whether it still goes through the same helper class. I also want to confirm that no other line in this file referred to BindingAdapters, since the import is going away.

A test should drive each of the twelve views by setting its text and firing the inverse listener. It should then assert that the corresponding observable in AddressFormFields holds exactly that string. It should cover an empty string, so that clearing a field writes "" and not null, and it should give the label field its own case. A last case should set a null view model and check that an edit is dropped without an exception.